The favorite-content check in ContentsInfoWorker looks up the favorites module with a bare `13`, like many other workers that hard-code module IDs. These magic numbers hide which module is meant and are easy to get wrong. Each module should be referred to by a readable name instead, with behaviour left as it is.

Today `isUseFavoriteContent` calls `getByModuleIdAllWithHidden(13)` and returns true when any content of that module exists, hidden content included. Only the English comment inside it says what 13 means. The same kind of literal shows up across the codebase: 9 for schedule, 8 for booth, 51 for the match viewer, 16 for SNS, and others. The shared `Module` class in `jp.co.calsazo.eventos.common.module` is the natural home for these IDs. So I import `Module` here and use `Module.MODULE_ID_FAVORITE` in place of 13.

The value has to stay 13, and it must keep the same type the method's parameter accepts. Otherwise lookups would quietly change, and the "hidden ones included" behaviour has to stay as it is. ScheduleWorker, BoothWorker, LiveMapWorker, SchedulePush, MatchViewerWorker and EventAsyncInitContentsDB get the same treatment. A test should pin `MODULE_ID_FAVORITE` to 13, and check that `isUseFavoriteContent` still returns true when only hidden module-13 content exists.